In the loop in LanbeTecImpl that builds Bills objects from the JSON array, the local variables are named absetId, absetTime, absettype and absetPerson. These names do not match the fields they hold (outin_id, outin_date, outin_type, staff_name). The names should line up so the mapping is obvious and easy to check.

Each pass of the loop reads "outin_id", "outin_date", "outin_type" and "staff_name" from the JSONObject with optString. It passes them to the matching Bills setters and adds the bill to billsArray. The logic is fine, but the temporaries carry the "abset" prefix, which probably comes from a nearby attendance-style parser. absetTime holding a date and absetPerson holding a staff name makes readers wonder whether the wrong key is being read. I am renaming each local to exactly its JSON key and setter suffix. That makes any key/setter mismatch stand out at a glance.

I could inline the optString calls into the setters and drop the temporaries, but keeping them follows the surrounding style and keeps the change purely cosmetic. Behaviour does not change. The keys, the setters and the order in which bills are added all stay the same. The names are local to the loop body, so they clash with nothing and nothing else has to change. No new test is needed beyond any existing check that parsed bills carry the four expected fields.